The Baicao garden's herb list and health-care list are fragile. When a load-more fails, the herb list's spinner keeps spinning. When the user leaves the herb list with two requests still pending, only one of them is dropped, so a late reply can still reach views that are already gone. When the health-care view is made again, its banner and goods need to appear exactly once. These screens should behave cleanly, and tests should hold them to it.

Today ChineseHerbalMedicineFragment keeps a single Disposable and overwrites it on each onSubscribe. If a refresh starts while a load-more is still pending, onDestroyView only disposes the latest request, so the earlier reply can still arrive after unbinder.unbind() has nulled the views. The onError handler is also empty, so a failed load-more never calls finishLoadMore and the spinner stays up. I am switching to a CompositeDisposable, clearing it in onDestroyView, and calling finishLoadMore and finishRefresh in onError. I am also clearing the composite when getData(1) resets the page. That drops a stale load-more whose reply would otherwise be treated as page 1. I use clear and not dispose so the composite stays usable for later requests. Other list fragments, such as TravelPackageFragment and the category item pages, probably need the same treatment, and their tests are changing alongside.

For this screen's tests I am adding three. The first hosts the herbs fragment, waits for its 3 rows, and checks that a failing load-more closes the spinner. The second leaves the fragment after autoRefresh puts a second request in flight and checks that both answers are dropped. The third remakes the HealthCareFragment view. It waits for the banner's ViewPager adapter to reappear, then asserts 2 slides and 4 items, so nothing is duplicated and nothing is lost.